In the knowledge-point video screen, playing one point and then reloading loses the tab pages. The 视频 tab stops listing the points, and the handout tab goes blank, so a second point cannot be picked. Every load should leave both tabs showing their current content.

On each reload, TvActivity takes every fragment the FragmentManager holds and removes it in one transaction. It then clears its fragments list and adds a fresh NationalIntensiveFragment and HandOutFragment. The comment says the removal, together with POSITION_NONE, makes the pager rebuild both tabs. The trouble is that the removal goes through commit(), so it is only pending when the pager rebuilds. The pager probably looks up its pages by tag, finds the old fragments still registered, and attaches them again. When the pending removal finally runs, it takes those fragments away, and the tabs end up empty.

Running the removal synchronously with commitNow() fixes this, because the manager is empty before the pager asks for fragments. I'm keeping the existing remove-all approach. I'm also extending the comment to say why the removal must run now. A test should buy the course, play one point, and check that the 视频 tab still lists the other point. It should then tap that point, check that its video plays and the list is still shown, and check that 讲义 shows 暂无讲义~. It should also cover buying the course and reopening the screen so a paid point plays.